The callback interfaces on Source have numbered method names, `onResult2` on `DefinitionCallback` and `onResult3` on `SourceCallback`. The numbers carry no meaning and make callers harder to read. Both methods should be called plain `onResult`, and every implementer and call site should follow.

Today `Source.DefinitionCallback` declares `onResult2(boolean success)` and `Source.SourceCallback` declares `onResult3(boolean success)`. In Video, the anonymous classes passed to `resolveVideoId` and `fetchPlayUrl` override those numbered names. It is unclear why they are numbered. Since they sit on two separate single-method interfaces, they don't need distinct names to avoid a clash, so I can rename both to `onResult`. Inside Source there is already a nested callback whose `onResult(@NonNull final Result result)` takes a different parameter type, so that is just an overload on a separate type and is unaffected.

The rename has to land in the interface declarations, in every invocation in Source (the success and failure paths in `resolveVideoId`, the content-length check, and the `requestDefinition` outcomes), and in both overrides in Video. Any other implementer elsewhere in the project still needs a look, because a missed one would fail to compile because of its `@Override`. Behaviour shouldn't change, so a test should confirm that each callback still receives the same true or false results.